The game request code that builds the start, guest-start and change-game calls, loads game info and handles gamepad and callback results is hard to read and maintain. It calls helpers under short, unclear names like `n_2.e`, `h0_2.v`, `t1_2.d`, `c_2.f().q` and `k_2`, and even the comments refer to them. Nobody can tell at a glance what is cached, serialized, logged or posted. I want the file to use the libraries' own readable names, consistent with the other activities, and every request, parameter and event must behave exactly as it does now.

Right now `GameApi` builds the guest-start, start and change-game requests the same way. It puts `nodeDelay` when `manager.nodePingResults` is non-empty and calls `manager.cancelRequest()` otherwise. It then reads "game_start_select_node_id" and "associated_mod_id" with a default of 0, copies a positive value into `nodeId` or `modId`, and then clears that key. Change-game also adds `archiveShareNo` when `requestId == 274`. `loadGameInfo` reads screen width and height and always sends the banner size in landscape. The gamepad callbacks set the gamepad list and post an activity-changed event. Every one of these steps goes through a name like `n_2.e`, `n_2.n`, `n_2.c`, `h0_2.v`, `t1_2.d`, `t1_2.c`, `LogUtils.o`, `LogUtils.G` or `c_2.f().q`, and the JSON payload type appears as `k_2`.

The problem is readability, not behaviour. From the call shapes and the comments I can work out what each one means. `n_2` is the static in-memory cache with get, get-with-default and remove. `h0_2.v` serializes to JSON. `t1_2` gives the app screen width and height. `c_2.f().q` is the default event bus's post. `k_2` is Gson's JSON object. `LogUtils.o` and `LogUtils.G` are the error log and the tagged info log. I plan to swap each one for the library's readable member: `CacheMemoryStaticUtils.get`/`remove`, `GsonUtils.toJson`, `ScreenUtils.getAppScreenWidth`/`getAppScreenHeight`, `EventBus.getDefault().post`, `JsonObject`, `LogUtils.e` and `LogUtils.iTag`. I also need to fix the comments that still say `n_2.n`.

I could keep the unclear names and add wrapper functions or comments, but that hides the problem instead of removing it. The activities that change alongside this file (`BaseActivity`, `GameActivity`, `GameDetailActivityV2`) use the same direct library names, such as `EventBus.getDefault().register` and `CacheMemoryStaticUtils.get`. Calling the libraries directly here keeps the whole codebase on one vocabulary.

The mapping has to be exact, because two similar calls can mean different things. `t1_2.d` and `t1_2.c` must become the app screen width and height. In `BaseActivity`, `t1_2.i` becomes the full `getScreenWidth`, and mixing those up would quietly change the banner size. The landscape `screenWidth > screenHeight` comparison stays as it is. The cache reads for node and mod ids must keep the default of 0 and the strict `> 0` test, so that zero or negative values still send nothing. The remove must stay after the value is copied. `CacheMemoryStaticUtils.get("archive_share_no")` without a default probably returns an untyped object, so I still need to check that it fits a `HashMap<String, String?>`. Each log level must match the old one so the output does not shift.

`JsonObject` has to replace `k_2` everywhere the type appears: the `bindOnline` signature, `PreCheckCallback`, `ApplyGamepadCallback`, `OverGameCallback` and `ExitGuestCallback`. Any implementer elsewhere that still names the old type would stop compiling. Callers of `bindOnline` and `ConnectDevicePlayGameView.onVirtualGamepadConfig` probably need the same update, so they still need a look. The three gamepad callbacks and `OverGameCallback` just switch to the readable post call with the same event objects.

A test should check that the request parameters are unchanged. `nodeDelay` is present only with ping results, and `cancelRequest` is called otherwise. `nodeId` and `modId` are sent only for positive cached values, and their keys are cleared afterwards. `archiveShareNo` appears only for request id 274. The banner dimensions come out landscape-ordered whatever the screen orientation. On the event side, the gamepad callbacks should post `ActivityChangedEvent` with an empty list when data is missing. `OverGameCallback` should post `ReplaceActivityEvent(GameActivity)` only for a `GameManager` caller.